Pages opened in the in-app web screen cannot reach the native JavaScript bridge, so actions such as starting the check-in authorization binding never work from the page. The bridge should be available to every page that screen loads, and the page should be told when binding finishes.

WebViewJsBridge already has the handler that casts the activity to BaseActivity, opens CheckInAuthDialog, and calls bindSuccessCb() on the page once binding completes. But WebActivity sets up and attaches the web view without ever registering the bridge, so page scripts have nothing to call. The fix is to register WebViewJsBridge under its NAMESPACE in WebActivity right after setup(). That keeps the bridge as the single entry point instead of adding separate handling inside the activity.

The bridge's web view is probably meant to be the shared CommonWebView type, since evaluateJs is called on it. Both files therefore need that import, and the bridge's constructor type needs a check. CheckInAuthDialog now exposes completeCallback as an assignable property rather than a setter, so the call site has to assign it. A test should confirm that a page call opens the dialog and that bindSuccessCb() runs only after completion.